The live-view tests can't describe realistic multi-touch gestures. The shared helper that builds a window MotionEvent sets only the second finger's x and copies the first finger's y onto it, so every two-finger gesture is a horizontal pinch along one line. We want tests that can put the second finger anywhere, including a vertical pinch on a live pane. The live-screen test should also check that the Layout, Camera and PTZ controls and a pane's PTZ label show up. The camera-list dialog check in the rules test needs to use the existing row-tap helper, so that helper must be usable from outside its own class.

Today `event(down, action, x, y, float... x2)` builds one pointer, or two when `x2` is non-empty. It gives pointer 1 the x from `x2[0]` and always gives it the same `y` as pointer 0. The private `touch` helper converts view coordinates to window coordinates by adding the view's location. For the second finger it offsets only that one x value. So the second finger can only ever sit on the first finger's horizontal line. That is the real limit: a pinch whose fingers are spread vertically, or diagonally, cannot be expressed at all.

I will make the varargs carry a full point. I'll rename it `second`, size the pointer array as `1 + second.length / 2`, and read `second[0]` and `second[1]` for pointer 1's x and y. I considered adding a separate overload, or a fixed five-argument signature. Keeping the varargs means one-finger calls stay unchanged, with no extra parameters, so DOWN and UP calls need no edits. An odd-length array would quietly mis-size things. Only callers inside the tests use this, so I won't guard against it. `touch` then offsets both coordinates of the second finger by `at[0]` and `at[1]`, and still passes an empty array straight through.

Every existing two-finger caller has to be updated, because the meaning of the trailing argument changes. In the zoom test in this class I'll switch the gesture to a vertical one. The first finger is at 150,50 and the second starts at 150,150, moves in steps of 20 to 230, and lifts there. That gesture actually exercises the y handling. The existing assertions that zoom commands are sent should then pin down that a vertical spread is recognised. The pinch test in `LiveRulesTest` calls `event` directly with a bare x. Those calls need a y of 200 added, the same as the first finger, so that test keeps its horizontal meaning and its expected "11", "11", "10", "10" sequence.

`clickRow` is private, but `LiveRulesTest` wants to tap a row in the camera-list dialog the same way. It first looks in the latest showing dialog's decor view and then falls back to the activity. Rather than copy it, I'll drop `private` so it is package-visible, the same way `event` already is. That test will also read texts from the dialog's own window and check the list's checked position. Those changes belong to that file.

While I'm in the live-screen test, I'll broaden the screen check. It should assert that "Layout", "Camera" and "PTZ" appear alongside "All cameras". It should also check that pane 1's texts contain "PTZ", after the loop that waits for each titled pane's timestamp. Whether these labels really render in the test environment still needs a look when I run it. I'm going on the expectation that the live screen shows them.

A test should pin down three things. First, a built two-pointer event has pointer 1 at the given x and y, distinct from pointer 0. Second, view-relative second coordinates are offset by the view's window position in both axes. Third, a vertical pinch on a pane still produces zoom commands, while the horizontal pinch in the rules test still produces its existing sequence.